The home data cache is missing several members that the new device-binding and home-card screens expect. Those callers use other names for existing state, and they need a few new pieces of binding-flow state. Without these members the new view models and activities do not compile. The cache should expose them so the binding flows can share data through it.

HomeDataCache already holds calendarEventList and device, and exposes accessors such as getAccountInfo through @JvmName-renamed functions. The new screens, such as DeviceBindingAcViewModel and the binding activities, probably refer to these as calendarEvents and selectedDevice, and some call setSelectedDevice or setQrCodeClosed as plain functions. I prefer thin alias properties that read and write the existing fields over renaming them. Renaming would break every current user of calendarEventList and device, while aliases keep a single source of truth.

The explicit setter functions would clash on the JVM with the generated property setters, so they need @JvmName, following the same pattern the class already uses. For the binding flow I also need mAddressTips, the address hints collected during binding, and a qrCodeClosed flag. I also need saveLockPwd, which writes the lock admin password to mmkvStore under "LOCK_ADMIN_PWD".

Tests should check three things. Setting selectedDevice changes device. Writing calendarEvents replaces calendarEventList. The password is stored under that key. Whatever reads it back, and clears mAddressTips when the user leaves the binding page, still needs a look.